Two sell-flow tests in SdkTicketsOrderTest wait for the AXSSellActivity screen by idling the main looper a fixed number of times instead of waiting for the seats to render. This makes them slow and flaky, because they can assert before the seat list is actually on screen. They should wait until the order's seats are shown, then continue.

Right now, theSellStepsButtonsAndTheOrderDateReadAsPlainEnglish and twoPaperSeatsAreConvertedAtTheStandInAndTheSellFlowMovesOnToThePrice both build the sell activity. They then idle the main looper 80 times in 50 ms steps before reading composeTexts or tapping the "SeatsRows" rows. That is a guess. If the seats load more slowly, the second test's tap loop finds fewer than two rows, and the first test's date and "Continue" assertions read a half-built screen. If the seats load quickly, the idling wastes time.

I want to replace the fixed idle with the waitFor helper, which the file probably already has, since the second test already uses runBlocking. The condition should be that the seat label "101" appears exactly twice in sell.composeTexts(). That matches the two seats the second test selects. It is a better signal than "Continue" alone, which might show before the rows do. waitFor is probably suspending, so the first test needs runBlocking too. It is worth checking that order O-7-99:1 also renders two "101" labels. If it does not, that test would hang or time out instead of failing on its assertion. The existing assertions stay as they are. After the change, the Looper, Duration and shadowOf imports may no longer be needed in this file.